The Java wrappers around the native dispatcher pick each native method by a bare integer. In the performance-trace helper, every call into the native side passes 901 or 902, and nothing says what either number means or which native entry point it reaches. That makes the code hard to read and easy to get wrong when a call is added or changed. I want every method id used here to carry a readable name, kept in one shared place with the other wrappers' ids. Nothing sent to the native side should change.

Every native call in this trace class goes through m_Disp with one of two literal ids. The calls that configure or query the tracing machinery pass 902. These are getJniArgTime, getJniArgCount, the PTRACE_SET_CONFIG calls in SetPTraceConfig and ClearPTrace, PTRACE_CLEAR_STAT, and printMethodID. The calls that run test operations pass 901. These are getItem, getItemsAndStrings, test, RetIntVal, RetBooleanVal, RetLongVal and RetObjectArray. The first element of the argument array (opObj or testType) picks the sub-operation, so 901 and 902 only choose between two native entry points.

The trouble is that these numbers mean nothing when you read the call. Someone changing this class has to remember that 902 is the control channel and 901 is the execution channel. A slip between them still compiles and only goes wrong at runtime, inside the native code. The other wrappers have the same problem: Application uses 100, 102, 105 and so on, Base uses 2310, 2388 and 2418, and SqlExec uses the 700 range. So this is one piece of a wider cleanup and should follow the same convention as those classes. Each id becomes a named static int on KJniDisp, the dispatcher class they all already call through. Here that means CBOMETHODID_PTRACE_SETUP for 902 and CBOMETHODID_PTRACE_RUN for 901.

I could have declared two private constants inside this class, since it is the only caller of these ids that I know of. But a shared home on KJniDisp keeps all method ids side by side, where clashes and gaps are easy to spot, and it matches what the other wrappers now do. I also considered an enum or a typed id wrapper. That would mean changing the int parameter of invokeInt, invokeString, invokeDouble, invokeDispatch and the rest, which is far more than a naming cleanup needs. Plain int constants keep every call signature as it is.

The name "SETUP" is a little loose. The same channel also reads timer and count values back in getJniArgTime and getJniArgCount. I am keeping it because it describes the channel as a whole, configuration and statistics, as opposed to the run/test channel. The thing that matters most is that each constant holds exactly the value it replaces: 902 for setup and 901 for run. If the two were swapped, SetPTraceConfig would send PTRACE_SET_CONFIG to the test handler, which would probably misread the op code with no error raised on the Java side. Nothing else should change. The argument arrays, the op codes and the surrounding logic stay byte-for-byte the same, including the catch of CboError in SetPTraceConfig.

Besides this class, KJniDisp needs the two new constants next to the ones the other wrappers use. I should also search the project for any remaining 901 or 902 passed to an invoke method, so that no call site keeps a literal for the same entry point. A stray literal would not break anything today, but it would undo the point of the cleanup. Some ids elsewhere may still be literal, such as getFieldCount in SqlExec, which still passes 701. That is outside this class.

The test should pin down the numeric values: CBOMETHODID_PTRACE_RUN equals 901 and CBOMETHODID_PTRACE_SETUP equals 902. The native dispatcher still switches on those raw numbers, so the Java names must not drift from them. It would also help to check that a SetPTraceConfig call followed by ClearPTrace still reaches the configuration handler. Where the native library is available, a round trip through RetIntVal should still return the value it was given.